The wish-message presenter types its request listener and error with the opaque `d_2` and `c.d.d.a_2` names. Readers cannot tell what contract the callback fulfils. It should use the networking library's real listener and error types, the same ones the other request classes are moving to.

Today `WishMessagePresenter` declares `callback` as a `d_2` and overrides `onError(c.d.d.a_2 error)`. It imports `c.d.f.d_2` for this. Those names say nothing about what they are. On error the callback reports "FAIL_SEND_MESSAGE" to the view, shows navigation again through `host.showNavigation()`, and passes the error to `checkResponse`. What I want is for the field to be a `StringRequestListener` and the error parameter a `com.androidnetworking.error.ANError`, so the code reads as what it is. The error-handling body does not change.

I'll keep the fully qualified `ANError` in the signature rather than add an import, the way the sibling wish and weather presenters do. The same swap is happening across the other presenters and request classes, so the imports in this file need to match. `checkResponse` in `ResponseHandler` has to accept the new error type. Wherever `callback` is handed to the request call also has to take a `StringRequestListener`. Both still need a look. A compile of the module is the main check. A test could fire `onError` and confirm the view gets "FAIL_SEND_MESSAGE" and navigation comes back.